EqualizerProfileModel no longer exposes its name through a getName() accessor; the name is now reached directly as a field. The profile list adapter and the profile-removal confirmation still call the old accessor. They need to read the name the new way so the list and the delete prompt keep showing each profile's name.

ProfileAdapter reads a profile's name in two spots. getItemId returns the name's hash as the stable id, and the bind method puts the name into the row's TextView. Both call model.getName(). Now that the model is changing to expose name as a field, those calls have to become reads of .name. The meaning stays the same: the id is still the name's hashCode, so distinct names are still required for distinct stable ids, and the row text is unchanged. ProfileRemoveListener has the same dependency when it fills the delete_profile_X message, so it changes alongside.

I keep this a plain substitution rather than adding a new accessor back, because other callers probably rely on the field form too. Other places that call getName() on the model still need a look. The new StartTest covers splash routing, not this adapter. A useful test would bind a row and check the TextView text and item id against the profile's name.